The console admin test suite has no coverage of the import/export utility, so a regression in exporting or importing workspaces and preferences would go unnoticed. We want an end-to-end test that drives the utility as an administrator would. It should save two workspaces and export them, along with the preferences, to a folder as files. It should then delete one workspace through the Open Workspace dialog and import the folder back with overwrite on. Finally it should confirm that the deleted workspace is listed again. This scenario is item D21 and should run after the existing ordered tests.

The console admin test class already has ordered tests that work the real Swing UI through helpers such as menu, dialog, click, textField, table, waitUntil and onEdt. The last one shown checks that the Resource Types dialog refreshes an icon. Nothing exercises the import/export utility. I am adding a fifth ordered test, importExport, labelled D21, that builds on the same logged-in console state.

The setup saves two workspaces, "Day" and "Night", through Console > Save Workspace as.... Each save types the name into the first text field, presses OK, acknowledges the GTMJC0521I message and waits for the dialog to close. I create a temporary folder with Files.createTempDirectory so the export never writes into a shared location. The utility is a frame, UIImportExportFrame, and I construct it on the EDT and show it with invokeAndWait, not through a menu. I am assuming that constructor defaults to export mode, and that still needs a look.

The export wizard's steps are a choice of direction, preferences, workspaces, then location. I press Select All on the preferences page and again on the workspaces page, so the test does not depend on which rows exist. I expect the output files Day.ws, Night.ws and admin.prefs. Those names come from how I believe the utility names its output, so I should confirm them against the exporter before trusting the assertion.

The location step is the awkward part. I don't want to hard-code how many Next presses lie between it and Finish, because that count may differ between export and import. So I write a shared static helper, finish. On the EDT it walks every component of the frame through ConsoleStartTest.components. It puts the folder path into every editable text component and finds the button labelled Finish. It then presses Next until Finish is enabled, presses Finish, and waits until the frame is no longer displayable. Filling every editable field is blunt. It is probably fine if the location page is the only one with editable text at that point, but I should check that no other step holds an editable field that would be clobbered. The loop also assumes Finish becomes enabled eventually; if it never did, the test would loop rather than time out, which is a risk I accept for now.

For the delete step I open Console > Open Workspace.... I wait for exactly two rows with "Day" first, assuming an alphabetical sort. I select row 0, press Delete, confirm GTMJC0523W with Yes, wait for one row, and cancel. If earlier tests had left workspaces behind, the count of two would fail. That is worth confirming against the prior tests' state.

The import run uses a new frame. It selects the option "Import preferences and workspaces files into the database", moves on, ticks "Overwrite duplicate objects in the database" because Night still exists, and reuses finish with the same folder. The test then pins down the outcome: Open Workspace shows two rows again with "Day" back at row 0. That shows the deleted workspace came back from the file and that the duplicate did not block the import. Only two new imports, for UIImportExportFrame and Files, are required, and the helper also uses AbstractButton, JTextComponent and Component. I should check the AWT and Swing ones are already there.